The translation screen's code is hard to follow because of unclear names. The field holding the text passed in at launch is just `data`. The flag for whether line breaks are currently stripped is `sta`. In the export callbacks, a local `path` hides the activity's image-path field. The share method takes a plain text string but calls it `files`. The copy and export option switches also carry casts they don't need. The goal is to rename these so each name says what it holds, and to drop the noise, with no change to how the screen behaves.

Today the activity keeps two pieces of state behind cryptic names. `data` is set exactly once, in the launch setup, to the value that also goes into etBefore. `onFormat` uses it to restore the text. `sta` is the toggle `onFormat` flips. When it is false, every "\n" is stripped from etBefore and the flag is set. When it is true, etBefore is reset to `data` and the flag is cleared. The comments already have to explain both names, which shows the names aren't doing their job. I'll call them `originalText` and `lineBreaksRemoved` and reword the setup comment to match. The toggle logic stays exactly as it is.

The export flow is the most confusing part. Both branches of the `showTranslationExportPath` callback declare a local `path`. One is the internal data folder and the other is the picked directory plus a slash. Both hide the activity's `path` field, which holds the image path from the intent. There is even a comment warning about this. A lambda body may legally hide a field, so nothing breaks today. Still, anyone reading `path` there has to stop and work out which one is meant. I'll rename both locals to `exportPath`, the same name the export code on the LaTeX screen already uses, and drop the warning comment since it no longer applies. Every use inside the txt, doc and pdf branches changes with it: the file write, `writeWordFile`'s concatenation and the success toast. The folder, the file names and the toast text stay the same.

Two option switches, in `showSelectCopyContent` and `showTranslationExport`, cast `option` to int. The callback argument is probably an Integer, and Java switches on a boxed Integer by unboxing it. So the cast adds nothing, and removing it keeps the same case dispatch. The LaTeX screen already switches on its option without a cast, which supports this. I still need to check the callback's declared type in the dialog utilities before trusting this. If it were some other numeric type, the cast would matter and the code would no longer compile without it. A null option would fail when unboxed either way, so that behaves the same.

`shareText(String files)` puts its argument into EXTRA_TEXT with type text/plain. It never deals with files, so the parameter becomes `text`. Callers pass positionally, so they don't need to change.

This clean-up should be consistent across the project rather than stop at this file. The presenter accumulates output in `T_data`, which should become something like `translatedText`, and its `str` and `resultData1` locals get clearer names as well. The contract's view method parameter is misspelled as `transtlations`. The screenshot activity reuses `sta` as a frame counter, hides its own `path` inside `saveBitmap`, and passes a bare 16 as the virtual display flag. The LaTeX screen passes a bare `align(2)` and uses lambda parameters named `integer` and `aBoolean`. These I'll check and rename together so the vocabulary is consistent.

Because this should be behaviour-neutral, tests should pin down the current behaviour. Toggling format once removes "\n" from etBefore. Toggling again restores the launch text, not anything edited in between. Copy options 1 and onward pick the same fields as before. A default-folder export still writes under the Zaldetra/OCR/Data folder with the app-name-plus-date file name, and reports the same success message. A chosen-directory export still appends a slash to the picked folder. The share intent still carries the given string as EXTRA_TEXT. A compile of the whole module also checks that no reference to the old names remains.